Players leaving the server never reach the arenas' leave handling. Once that handling runs, a quit near an arena that never started crashes it. Stopping an arena with no ball or no ball spawn also crashes. A ball that strays past the arena bounds is never pulled back inside.

The event listener is being changed to walk `main.arenas` instead of a fresh empty map, so `Arena.onPlayerLeave` now runs for every arena. That method calls `t1Players.contains` straight away, but the team lists are only built in `startGame`. An arena that is merely defined, or still recruiting without having started, would throw on any quit. The simplest honest fix is an early return when `t1Players` is null, since such an arena has no players to remove. I am not initialising the lists eagerly, because other code probably uses them being null as meaning "not started".

`stopGame` calls `ball.setPosition` with `getBallSpawn(main)` without checking either value. I guard both, and the ending sequence still depends only on `inGame`. In the bounds check, the clamped x, y and z are computed but never used, so the ball is not moved. I apply them with a new `Location` in `loc`'s world. Tests should cover a quit while an arena exists but has not started, a full game, and a ball being clamped.